Some plot topic modules are written against a base class contract with a view-building step, a data-binding step and a `plot` field for the topic data. PlotBaseModule offers only `buildContent`, `setData` and `item`, so those modules do not fit. The base class needs to support that style too, without breaking the existing modules.

Right now PlotBaseModule has a single hook, `buildContent`, that subclasses override. `setData` stores the PlotTopicBodyItem in `item`. The newer-style modules expect three things: an overridable `initViews(Context)`, an overridable `bindData()`, and the data in a field called `plot`. I could rename `item` to `plot`, but existing subclasses probably read `item`, so renaming would break them. Instead I am adding `plot` as a second field that holds the same object, and `setData` assigns both. I am adding the two new hooks as empty methods, so a subclass overrides only the ones it uses.

Who calls `initViews` and `bindData`, and in what order, still needs checking. Nothing in this class calls them. One edge case: code that writes `item` directly without going through `setData` leaves `plot` stale. A test should check that after `setData` both fields refer to the same object, and that a subclass that overrides nothing still builds without errors.